The server-level tests each carry their own copy of the same scaffolding. ConfigTest, SecurityTest and PlatformTest each start the server on a test app directory, work out the base URL, stop the server afterwards, send JSON requests over HTTP and assert on status and body. The copies have already drifted: they differ in how headers are passed, in whether the base URL ends in "/api", and in the shape of the assertion helpers. Writing a new test means copying one of them again. The tests should share one way to start an app and call it, so that they stay consistent and new tests are cheap to write.

Today ConfigTest keeps a static Jetty Server and a base string. It picks a free port through a ServerSocket and sets server.port, app.profile, jmms.config and jmms.app.dir before calling ServerMain.start(port). It builds base from that port. It also has its own AfterClass stop, a call helper without headers, and an assertCall(status, body, response) that always checks contains. SecurityTest and PlatformTest hold near-identical copies that differ in small ways. PlatformTest bakes "/api" into its base, passes headers through request.headers, and uses a varargs assertCall. SecurityTest adds a bearer helper.

I want an abstract base class that owns the server, the root URL, the stop hook, call with name/value header pairs, both assertCall shapes and bearer. Its start(app, port) sets jmms.app.dir itself and reads the port back from the ServerConnector. That way port 0 works for SecurityTest and PlatformTest, and the explicit port ConfigTest needs for its own properties still works. ConfigTest keeps setting server.port, app.profile and jmms.config before calling start("config", port). That order matters, because the properties must be in place before ServerMain starts. I keep a BeforeClass named start in each subclass. It overloads the base's two-argument start rather than hiding it, which is fine. A single static Server field shared by all subclasses is acceptable because JUnit runs each class's BeforeClass and AfterClass around its own tests.

Since root no longer includes "/api", PlatformTest's paths need the prefix spelled out. ConfigTest's paths already start from the host root, so they are probably unaffected, though I still need to check its calls. The null-body case of assertCall now means "status only", which matches SecurityTest's old behaviour. The existing tests passing, with only PlatformTest's paths prefixed, is the check that the shared helpers behave the same as the copies did.